The `onSuccess` overrides of `BaseResponseCallback` name their second String parameter inconsistently: `msg`, `message`, `tipMsg`, `successMsg`, `resperr`. These names suggest a user-facing message, but the value is probably the raw response JSON. I want one accurate name everywhere, so no one shows it to users or parses it as a message.

Every anonymous `BaseResponseCallback` in the order code overrides `onSuccess(T, String)` and names the second argument however its author guessed. Here that is `msg` in both the order-list request and the payment QR code request. Elsewhere it is `msg`, `tipMsg`, `message`, `resperr` or `successMsg`. As I read the callback, that string is probably the raw response body, not a server message. A name like `msg` invites someone to toast it or compare it against text.

I'll rename the parameter to `responseJson` in every override across the affected files, including the ones in this fragment. The other option is to change what the base callback passes so the old names become true. I'm rejecting that because it would change behaviour for every caller. A rename changes no logic.

Before renaming, I still need to check that no override body reads the parameter as a message. If one does, it needs more than a rename. There is nothing behavioural to test. A clean compile of all callers is the check.